The null checks in the wall-element lookup go through `Intrinsics.e` and `Intrinsics.d`. These are single-letter helpers whose meaning is unclear. The file also never says which `Intrinsics` it means. The same kind of check elsewhere uses a differently named helper, `wE0`. Anyone reading the query has to guess what each check does, and the file depends on a class it never names. I want these checks to use the standard Kotlin runtime null-check calls by their real names, so the code states its intent plainly. The lookup's results and error behaviour should stay exactly as they are today.

`WallElementQuery.invoke` casts its argument to a `DatabaseConnection`, prepares `SELECT * from wall_elements WHERE id = ?`, and builds at most one `WallElement`. Along the way it guards values with two kinds of check. `Intrinsics.e` runs on the connection and on text read from columns that have no `isNull` test: wall_id, id, creator, and remixing element id inside its non-null branch. `Intrinsics.d` runs on every `Uri.parse` result. The file refers to `Intrinsics` without importing anything for it. Which class it resolves to is unclear, and `e` and `d` say nothing about what they check.

The need is readability and a dependency the file declares. Other classes that change alongside this one, such as `ReportJsonMapper`, `RequestParamsBuilder` and `SpinnerItemAdapter`, use `wE0.e` and `wE0.d` in the same two roles. That tells me `e` is the check for a value coming in, and `d` is the check on a value a call just returned. The Kotlin runtime has these two calls: `checkNotNullParameter` and `checkNotNullExpressionValue`, both in `kotlin.jvm.internal.Intrinsics`. So I import that class and rename each call by role, every `e` to the parameter check and every `d` to the expression-value check. I apply the same mapping in the sibling files so one convention holds across the package.

I could write plain `if (x == null) throw` blocks, or `Objects.requireNonNull`, instead. Either would drop the runtime dependency, but it would also change the exception type and message format that callers may already see. Keeping the Kotlin calls with the same name strings keeps failures looking the same. I keep every label string as it is, including the odd ones: `wallIdString` and `idString1` are checked under `"token"`, and `creatorIdString` under `"value"`. Renaming them is a separate decision and would change error text.

Some edge cases need thought. `Uri.parse` does not validate and returns a `Uri` for any input, so the expression-value checks after it probably never fire. They remain purely defensive. The nullable URL columns still skip parsing entirely when `isNull` is true, so the new calls sit only on the non-null paths, as before. The boolean narrowing, where a stored 4294967296 reads as false, and the `validate` calls on x, y, width and height are untouched.

The new import has one risk. A single-type import takes precedence over a same-named class in package `dumps`. That means every `Intrinsics` reference in this file will now resolve to the Kotlin class. I still need to look for any other member used on `Intrinsics` here that the Kotlin class may not provide. `DataStoreFile`, for instance, still calls `Intrinsics.h`. The project's build also has to have the Kotlin runtime on the compile classpath, which it probably already does given the `Lambda` and `Function0` usage in the other files.

A test should pin down that behaviour is unchanged. A stored row with all required columns comes back as a fully populated `WallElement`, with URIs parsed from their stored text. An id with no matching row returns null. A stored URL column that is null yields a null `Uri` rather than an exception. If a required text column comes back null, the failure should name the same label as before, for example `"token"` for wall_id. A null connection passed to `invoke` should fail naming `"_connection"`.